On a player's personal screen, the competitive and cooperative statistics appear swapped for each group: cooperative games show up under competitive results and the other way around. Each game mode should show its own data so players see correct personal stats.

Right now the group-data handler builds two DatosJugadorManager objects with crossed inputs. The one named cooperativoManager is given the competitivo data, and competitivoManager is given the cooperativo data. Both are then passed to datosPersonalManager.setDatos, once per mode, together with the shared datosJuegoManager and historicoManager. Because the names and sources don't match, whatever reads each mode probably ends up with the other mode's numbers. I'll build each manager from its own source so the name always matches the data it holds.

I'll also call setDatos with competitivo first and then cooperativo, so the code reads in the same order as the declarations. Whether setDatos depends on call order, or tells the modes apart only through the manager's content, still needs a check. If it uses call order, that order has to match whatever the consumer expects. A test should feed distinct competitive and cooperative datasets for one group and check that each mode's displayed stats come from the matching set.